The controller code in GMController, along with several other classes in the project, still carries explicit casts that the compiler knows are redundant: casts to String on proxy getValue results, and casts of a value to the type it already has. They clutter the code and raise "unnecessary cast" warnings. These casts should go, with no change in behaviour, so that real warnings are easier to see.

In the image-list handling, the controller casts eklist to Ekmobjectlisttype when it builds the EKMObjectTypeProxy, but eklist is already declared as that type. It also casts the results of EKMObjectTypeProxy.getValue to String when reading "image_name" and "image_path". In the DataFort member loop, it casts NodeProxy.getValue results for "Member IP" and "Member Name" to String. The casts on the getValue results compile away cleanly only if those methods already declare String as their return type. I believe they do, but I still need to check both proxy classes before I drop the casts. If either method returns Object, removing its casts would break the build.

I am keeping the cast on the element taken from the raw List items, (Ekmobjecttype) items.get(j). That list is untyped, so the cast is still required. Making the list generic would be a larger change than this cleanup. The same kind of cleanup runs across the other classes: generic list and map lookups, and byte[] clone calls, since clone on an array already returns the array type. Nothing about runtime behaviour changes, so no new test is needed. A clean compile with fewer cast warnings is the check, and the existing image-loading and DataFort member lookup paths should still run as before.